The body temperature screen treats empty slots (readings of 0) as real measurements. When every slot of a day is 0, the "last measured" row still shows a time for minute zero instead of staying blank. The lowest temperature can show as 0. The high/normal/low tallies count zeros as low. Some valid readings, such as exactly 36.0 or values between 35.9 and 36.0, land in no bucket at all. Empty slots should be ignored, and every real reading should fall into exactly one category.

Today `lastTime` starts at 0 and only moves when a slot has a positive temperature. So a day with no real readings still formats minute 0 through `ClockTimeFormatter.formatDayMinute` and shows it as the last measurement. I'll start `lastTime` at -1 and show an empty string when nothing was found. The time 0 itself can be a real slot, so it can't double as the "not found" marker.

The minimum search starts `host.maxTemperature` at 300 and takes anything smaller. A zero reading always wins, so the lowest value shown becomes 0. I'll add a `temp > 0f` guard to that comparison. The separate check against `host.lowTemperature`, and the `measureCount`/`highTemperature` accumulation, look like they only move on larger values. I'll leave those alone, though the sum and count condition still needs a look to confirm zeros stay out of it.

The bucketing uses odd edges: high at 37.3 and up, normal between 36.00001 and 37.2999, low at 35.9 and below. That leaves gaps just above 35.9 and just below 37.3, and it counts zeros as low. I'll make the ranges touch. High is at or above 37.3f, normal is from 36f up to but not including 37.3f, and low is positive and below 36f. Using float literals keeps the comparison in the same type as `temperature`. Otherwise a float near 37.3 gets widened to double and may not equal the double 37.3.

A test should feed in an all-zero list and check the blank last-time text. It should also check 36.0 and 37.3 at their boundaries, a value like 35.95, and a mix of zeros and real readings to confirm the minimum and the counts.